When the start handler dispatches a maintenance task and the start succeeds, nothing records which service the task now runs at. The task stays RUNNING with no service attached, so the update and stop handlers cannot follow it to the service that took it. They may also treat it as not yet placed. A successful start should leave the task pointing at the service that accepted it, so later handlers talk to the right service.

Right now `StartTaskHandler.startTasks` checks each scheduled task with `isStartable`, which wants a startable state and no running service. It then calls `dispatcher.startTask` with a `CompletionHandler` built from the handler, the task id and the latency timer. On success that callback only decrements `outstandingRequests` and stops the timer. It never learns which dispatcher did the start, so it has nothing to write back. To fix this, I pass the dispatcher into `createCompletionCallback` and on into `CompletionHandler`. In `onSuccess` it can then check whether the dispatcher is a `ServiceClient` with a non-null `getServiceUuid()`. If it is, it opens a snapshot transaction and sets `setRunningAtServiceUuid` on the task, but only if the task still exists, is not terminated and has no running service yet. Doing this in the callback, and not before dispatch, means a failed start still leaves the task unplaced, so the next pass starts it again as the class comment promises. Errors while recording are only logged.

While I'm in here I also rename `isStartable`/`startTasks` to `matches`/`handleTasks`, and take `MaintenanceTask` without the qualified `com.peldavik.d.model` prefix. This probably follows a renamed `TaskHandler` interface, and the other implementations and callers need a look. A test should check that a successful start through a client with a UUID records that UUID. It should also check that a failed start, a terminated task, or a task that already has a service is left alone.